The editor screen and several neighbouring screens are full of bare numbers whose meaning lives only in comments: permission request codes for camera, gallery and saving, a -1 "no tab selected" marker, 0 used as a transparent colour, 17/19/21 for text alignment, a fixed crop cache file name and a 3000 ms ad-timer delay. This makes the code hard to read and easy to break when one copy of a number changes and another does not. Replace these with named values, shared where several screens use the same one, without changing any behaviour.

EditorActivity currently encodes most of its decisions as literal numbers. Permission requests go out with 100 for the camera, 179 for the gallery read and 433 for the storage write, and onRequestPermissionsResult switches on the same literals. selectedTV starts at -1 and is checked against -1 in three places to mean "no previous tab". The stroke-only text mode sets the fill colour to 0 and later detects it by comparing with 0, and removeStrokeTxtColor passes 0 as the stroke colour. The alignment highlight compares getGravity() with 19, 17 and 21, and a comment has to spell out that these are CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT. The crop destination is a hardcoded "SampleCropImage.jpg" in the cache directory, and onResume resumes the interstitial timer with 3000. Every one of these works, but only with a comment or shared memory explaining it.

The underlying problem is duplication of meaning. Request codes appear once where the permission is requested and again in the switch, sometimes in two request sites, as with 179 and 433. The 3000 ms delay is repeated in this activity, CategoryActivity, MainActivity and CardsFragment. If someone edits one copy, the mismatch fails silently: the permission result lands in no case, or ad timing drifts between screens. Platform constants already exist for several of these: View.NO_ID, Color.TRANSPARENT, the Gravity flags, Window.FEATURE_NO_TITLE, RelativeLayout.TRUE. Using them removes the need for explanatory comments.

So I am splitting the work by where a meaning comes from. Platform values get the framework constant, since the framework defines what they mean. App-specific values such as the request codes, crop file name, interstitial length, Saved-tab code and Play Store URL prefix go into the shared Constants class in utils, so every screen reads one definition. I could declare private constants per activity, but the timer delay is the same across four places and belongs in one spot. I am also replacing the fully qualified android.view.Gravity in the toast with the short name. I still need to check that EditorActivity imports Gravity, because the alignment checks need it too.

There are some edge cases. The request codes are case labels, so they have to be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. Their exact values matter less than staying distinct within each activity, but keeping 100, 179 and 433 is the least surprising choice. The interstitial constant replaces both an int 3000 and a long 3000L, so its type has to suit resumeInterstitialAdTimer's parameter. The crop file name becomes SAMPLE_CROPPED_IMAGE_NAME plus ".jpg". If anything else reads that cached file by its literal name, that code probably needs to switch to the constant too, which still needs a look. View.NO_ID is -1, Color.TRANSPARENT is 0, and 16|3 and 16|5 give 19 and 21, so every comparison keeps its current result.

The same pass touches CategoryActivity's loading dialog, MainActivity's Saved-tab permission and rate link, CardsFragment's timer resume, and ResultActivity's CENTER_IN_PARENT rule and log tag. Each needs the new imports, and the comments that explained the literals get rewritten or dropped.

Because nothing should change behaviourally, a test should pin down the round trips. A granted camera, gallery or write permission must still reach captureImage, pickFromGallery or saveToExternalStorage. Text set to left, center or right alignment must highlight the matching button when reopened. A stroke-only text must still show strokeTextNoColor as selected. The first tab tap with selectedTV unset must not recolour any other view.